In the candidate management screen (GGCan), once a candidate's data has been modified or a citation letter has been generated, choosing another action and then its sending medium re-enters the previous flow. It repeats the letter instead of opening that action's own panel, for example the presentation-letter or convocation panel. Each action launched from the list or the reports combo should go to its own panel, without leftover state from the previous action.

Both entry points, the one that reads CAM_CAN_GGC_ACCSELINF for reports and the one that reads CAM_CAN_GGC_ACC_SEL for the action list, read the selected action into global_accSel and then go on to the scope check. The "ORIGEN_INFORME" intercambio value is probably set by an earlier flow, such as the citation letter or the data modification. Nothing here clears it, so it survives into the next action. The sending-medium step then probably sees it and sends the user back to the old origin.

The simplest fix is to reset "ORIGEN_INFORME" to an empty string at the start of both entry points, right after the selection is read. I do this instead of clearing it at every place that consumes it, because I don't know all of those places. It should happen before the ambitoAccesoTipOfe early return, so an action that gets rejected still does not leave stale state behind. The other class that has the same ejecutarInformes/ejecutar pair needs the same reset. For tests, I want to run, after a citation letter, CAN.GESCARTAPRESEMPCAN and CAN.GESTION_CONVOCATORIA with the ordinary medium and check that pgescartapresemp and pgesconvo each open. I also want to check that the reports folder still holds exactly one file, and that the same navigation works after modifying the protected candidate's data.